In the air switch warning message list, the red text meant only for messages with level "error" spreads to other rows as you scroll. A normal warning or info message can show up in red simply because its row was earlier used for an error, which misleads users about how severe an alert is. Each message's content should show red only when its level is exactly "error" and the normal color otherwise, however the list is scrolled or refreshed. Separately, the list's slide-to-reveal gesture handling should not remain on the list after the adapter is detached from it.

In onBindViewHolder, the adapter sets message_content to #FE3B2F when m.getLevel() equals "error", and it does nothing in any other case. RecyclerView reuses holders, so a holder that once showed an error keeps the red color when it is rebound to a non-error message. That is the cause of the color leak. The fix is to give the branch an else that restores the normal color.

I need to decide what "normal" means. I could hardcode a color, but that would drift from whatever the item layout defines, whether it sets it directly or through a theme or a selector. So I capture the content view's getTextColors() as a ColorStateList the first time onCreateViewHolder runs, before any bind could have changed it, and keep it in a field. Every holder inflates the same air_switch_warning_message_item layout, so one captured value fits all rows. Storing the whole ColorStateList and not a single int keeps any state-dependent colors intact. Because onCreateViewHolder always runs before the first bind, the field is set by the time the else branch can read it.

The second issue is in onAttachedToRecyclerView. It creates an ItemSlideHelper and adds it as an item touch listener, but it keeps no reference to it and never removes it. If the adapter is detached and later attached again, or the RecyclerView gets a different adapter, the old helper stays registered, and a re-attach would add a second one. I keep the helper in a field and remove it in onDetachedFromRecyclerView, using the RecyclerView that is passed in. I should still check whether other code in the project relies on the helper staying registered, though that is unlikely.

For tests, bind a holder to an "error" message and then rebind the same holder to a non-error message. The content color should then equal the layout's original colors. Also attach, detach and re-attach the adapter, and check that one swipe produces only one slide response.